Opening a "shared a post with you" notification for a post that was deleted after it was shared does not tell the reader what happened. When the post fetch fails, post details opens with no post, no bowl and no id, so it cannot ask again or explain. The reader should land on post details and see the usual deleted-content message ("deleted post") instead of a blank or broken screen. The notifications job test should also pin this down, so a share of a later-deleted post stays handled.

Today `sharedByDevWithBen` always shares Dev's seeded night-shifts post with Ben, and j24 only checks the badge on the notifications tab: it appears with a count above zero, then clears once the tab is opened, and the server count drops to 0. Nothing covers tapping a notification whose post is gone. On the app side, `PostPushAction` opens post details with a null post and bowl when the fetch fails. Without the post's id the screen has nothing to retry with and cannot say why the post is missing. The non-task-stack branch also routes through `openPostComposer` rather than post details. So the fix there is to pass the id as an extra on both paths, letting post details refetch and show the deleted, removed or hidden message.

For the test, I extend the helper with a `deleted` flag and keep the default at false so the other callers are untouched. When the flag is set, Dev creates a fresh post through the API, shares it with u-ben and deletes it. I use a new post rather than deleting the seeded night-shifts post, since other jobs probably rely on that one. The share goes out before the delete, so Ben still gets the notification.

j24 uses the deleted variant and keeps its badge assertions. Then it taps "Dev Patel shared a post with you", which is the newest row and so the one for this share. It expects `PostDetailsActivity`, accepts the terms that screen may show, and checks for `R.string.deleted_content` formatted with "post". That pins down both the routing to post details and the deleted message.